PosterMakerActivity calls methods under names that no longer match the shared DAOs and the ad-frequency helper: `findTopic`, `save` and `canShowAd`. So the project does not build in this file. Loading a template, saving a card and gating the interstitial after saving should work again, using the names every other screen now uses.

Today `loadTemplate` looks up the topic through `itemTopicDao().findTopic(imageIndex, parentId)`. The save path stores the card with `cardSavedDao().save(savedCard)`. It then checks `AdFrequencyPolicy.getInstance().canShowAd(this)` before showing the second interstitial. Callers across the project have drifted: other screens used `getTopic`, `updateTopic`, `getByID`, `canShowAds` and `shouldShow`. Those are being unified on `findByIdAndParent`, `insert`, `getById` and `shouldShowAd`. `AdFrequencyHelper` is now a Kotlin class whose companion is named `AdFrequencyPolicy` and exposes `getInstance()` through `@JvmStatic`. So the Java call chain stays as it is, and only the method name moves to `shouldShowAd`.

I rename the three calls and leave the logic alone. Adding aliases on the DAOs or the helper would let the drift continue. The null fallback that scans `TopicRepository.topics.get(parentId)` stays, and so does the ad callback flow. `shouldShowAd` now just checks network connectivity, so offline saves skip the interstitial. The save should still be an upsert. That depends on how `insert` is annotated in the card DAO, which still needs a check. A test should pin down that a saved card can be read back by id, and that a template loads for a known id and parent.